The live room screen (LiveActivity) currently calls the event bus and Glide through short, unclear member names. It also fetches the live detail, a single live file and the file's viewable path through service accessors that the other screens, such as the live room file list, do not use for the same data. As a result the screen is hard to read and maintain, and probably fails to build against the library and network interfaces the rest of the app uses. The screen should keep its current behaviour: the same registration lifetime, share-image preload, response-code handling and file opening.

Today LiveActivity registers on the event bus in onCreate with EventBus.f().e(this) and unregisters in onDestroy with EventBus.f().g(this). The share image is preloaded with a Glide chain that uses DiskCacheStrategy.d, attaches its RequestListener through .a(...) and ends with .Z(). There are three network calls. loadLiveDetail uses getLiveApi().getLiveDetail. The file branch uses getLiveApi().getLiveFile. openFileDetail uses getFileApi().getVirtualFilePath(fileId, 4, null, ...). Other screens are being moved to the descriptive library names and to the article, shop and showroom-supplier APIs. This one has to follow, or it stays the odd one out and probably no longer matches what ApiServiceFactory and the libraries expose.

For the library calls I will use the names that say what happens. Registration becomes getDefault().register(this) and unregistration becomes unregister(this). In the Glide chain, .a(...) becomes listener(...) and .Z() becomes preload(). For the cache constant, the same chain in RankHelpDetailActivity uses h.d and maps it to DiskCacheStrategy.RESOURCE, so I use RESOURCE here too. The listener bodies stay as they are. onLoadFailed returns false, and the success path builds shareBitmap through ViewUtil.drawableToBitmap(resource, 5, 4). Because this is a preload with no target view, a failed load leaves shareBitmap as it was.

For the network calls, I switch to getArticleApi().getLiveRoomById(liveId, ...) and getArticleApi().getLiveRoomFileById(fileId, ...). This matches the file list screen, which now calls getArticleApi().getLiveRoomFiles. openFileDetail moves to getShopApi().getWaterMarkFile with the same 4 and null arguments. It is worth checking that these accessors still return the same bean types: LiveDetailBean, LiveFileBean and MyJson. Only the request path should change, and the callbacks should not need edits. The 1001 success check and the showing of the server message for other codes stay as they are. The register and unregister calls must stay paired in onCreate and onDestroy, so the activity is not left subscribed after destroy.

A test should pin down four things. The activity receives bus events while alive and stops receiving them after onDestroy. A successful share-image load fills shareBitmap. Opening the screen requests the live detail for the intent's liveId. A 1001 file response goes on to the watermarked file request, and any other code shows the message.